When a second user logs in to IM in the same process, they keep the IM kit that was set up for the first user, because initialisation runs only once per process. Each user who logs in should get a kit of their own. Logging in again as the same user should still not repeat the setup.

Today `init` in IMUtils returns early as soon as `isInit` is true, whatever `userId` or `appKey` is passed. `IMLoginHelper.loginIM` calls `init` on every login, so after a user switch the kit, `imCore` and the push and contact listeners stay tied to the first user. I considered clearing `isInit` on logout. That depends on every logout path remembering to reset it, though. It is simpler to remember which user the setup was done for and skip only when the same user comes back. So I store `mUserId` next to `isInit` and set it right before `isInit = true`. The early return then needs `isInit`, a non-null `userId`, and `userId.equals(mUserId)`. A null `userId` therefore never takes the early return and always re-runs the setup.

`appKey` still plays no part in the check. The doc comments here and in IMLoginHelper need to say that setup now runs once per user. Re-running `init` calls `addPushMessageListener` and `addContactListener` again. I still need to check whether that registers the same listeners twice on the new core. A failed setup is only logged, and it still leaves the earlier kit in place. Tests should cover three cases: same user twice does one setup, a different user does a new setup, and a null user always runs it.